In TitleSubtitleBanner, the constraint layout scope is created, remembered and cast through an opaque type named ir4. It should use the real ConstraintLayoutScope so the banner reads and type-checks like the other constraint-based composables that are getting the same treatment.

Right now TitleSubtitleBanner pulls a slot from the composer via impl.rememberedValue(). When it gets the empty sentinel it builds an ir4, stores it with updateRememberedValue, and then casts the slot to ir4 as layoutScope. The behaviour is fine. The trouble is that ir4 says nothing about what it is, and the content lambda elsewhere is moving to ConstraintLayoutScope, with reset(), createRef() and helpersHashCode replacing its single-letter members. If the banner still remembers an ir4, its scope would no longer line up with a content class whose scope parameter is typed ConstraintLayoutScope.

The fix is to import androidx.constraintlayout.compose.ConstraintLayoutScope, build the remembered value as ConstraintLayoutScope() and cast to that type. The remember-once logic stays as it is, and so does the measurer cast to nrb, which I leave for another pass. HtmlInfoSection already has the same swap. A test should check that the banner still lays out its title and subtitle across recompositions, reusing one remembered scope instance.